Text rendering calls are spread across differently named helpers: this camera screen calls `TextComposables.text` and the panel screens call `TextRenderer.text`, though both draw text the same way. Every caller should use one consistently named text entry point, `TextComposable.text`, so screens stay uniform and the duplicate names can be retired.

In `CameraScreenLambda`, two places draw text through `TextComposables.text`. One is the "Kamera izni gerekli." message inside the replace group on the permission-check branch. The other is the "Okunan: … · son: …" caption, which shows only when `flag` is set and `lastValue` is non-null, and which passes the caption style read from `TypographyLocal.LOCAL`. The same consolidation in another file moves a `TextRenderer.text` call to `TextComposable.text`, so this file's references have to follow or they will point at a name that is going away.

My fix is to change only the receiver name at each call and keep every argument as it is: the defaults, the composer, and the three trailing change and default masks (6, 0, 262142 and 0, 0, 131070). That way behaviour and recomposition grouping stay the same. I still need to check that `TextComposable.text` has the same parameter order and mask semantics as `TextComposables.text`, and to search the project for any remaining callers of the old names. A test should confirm that both strings still render under the same conditions.